MenuScreen2 carries throwaway temporaries that make simple code harder to read. A StringBuffer is named only to build one label string, and a Widget variable is declared just to set leftButton to null. The wanted outcome is tidier code with exactly the same behaviour: the same text drawn and the same button state. This matches cleanup work in nearby screens.

When the selected slot is drawn, the code makes a named StringBuffer, appends a label from CompositeKey.entryLabels and ": ", and turns it into s. It then does the same a second time with another named buffer. Later it declares obj1 as null only to assign it to leftButton. None of these locals is used again, so they are noise and not a fault. I fold each buffer into one chained expression and assign null to leftButton directly. I keep StringBuffer and the separate s + names[slot] and s + entryValues[slot] joins rather than rewriting to plain string joining, so the strings built stay exactly the same and the change is only about readability.

ServerMenu gets the same treatment, with its caption and digit temporaries inlined. Nothing in behaviour should move. The selected slot should still show both label lines with the same text, fonts and positions. leftButton should still be null before selectButton and centerButton are made. A rendering or state check on the selected slot would confirm that.